When the configured default view mode for the shop store list is neither "map" nor "list" (for example, missing or misspelled), the screen opens with both the list and the map visible at once. Any value other than "list" should open on the map, matching the toolbar.

Right now the activity adds both `listFragment` and `mapFragment` to the same container. It hides the list only when `getShopStoreListDefaultViewModeType()` equals "map". Nothing hides either fragment in any other case, so an unexpected value leaves both stacked and visible. I am making the check "not equal to list" instead of adding an else branch. That gives exactly two outcomes, and "map" becomes the fallback that the toolbar already seems to assume. I should confirm that assumption in the toolbar code.

`TextUtils.equals` handles null, so a missing value also falls back to the map. An exact "list" still hides neither fragment, so both stay visible. A value like "List" in a different case now gives the map. `viewMode` still isn't set here, so it stays 0 until the first switch. I'm only updating the comment about that.

The other store screens use the same "map" check, so they need the same fix. Their show and hide targets also need a look. A test should pin down three cases: "list", "map", and null or unknown. Each should leave exactly one fragment visible.